The HTTP result check in DataMode compares the response code against bare string literals such as "200", "2000", "-1" and "404". The bundle key for failure messages is also spelled out as a literal in DataMode and again in BaseActivity. If any of these copies drifts, a typo slips through silently, and it is hard to see what each code means. Each value should have one shared, named definition, and request handling should behave exactly as it does today.

Right now the response-code branch in DataMode matches CODE_HTTP against seven literal strings. "200" and "2000" (session expired) set isSuccess to true. "-1", "5000", "10000", "4000" and "404" set it to false, as does the fallthrough else. The failure path puts the message into a Bundle under "errorMessage". BaseActivity reads and re-puts that same key in several handler branches, so a mismatch in spelling would quietly lose the message. Utils already holds app-wide constants, so I'll reference named constants there: CODE_HTTP_SUCCEED, CODE_SESSION_EXPIRED, CODE_HTTP_FAIL, CODE_STOP_SERVER, SERVER_NOT_RESPONDING, CODE_HTTP_RESTART_CLIENT, CODE_PAGE_NOT_FOUND and KEY_ERROR_MESSAGE. This keeps it a pure rename. I'm not collapsing the many false branches into the else, because keeping them separate documents which codes are known.

Each constant must hold exactly the literal it replaces, and the codes must stay strings so the equals calls still match. The branch order and which branches return true must not change. Every "errorMessage" use in BaseActivity has to switch to the same key in the same pass, and any other reader of that key probably needs a look too. In Utils I'm also tidying the network-type default so it refers to TYPE_OTHER_NET instead of a bare 6. A test should feed each code string through the check and confirm the isSuccess result, and should confirm that a failure message survives the handoff through both handlers.